The WeChat login entry activity builds several local strings that nothing ever uses: log messages for requests and responses, a copy of the request JSON, and a copy of the login result. There is also a stray getType() call whose value is thrown away. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

In WXEntryActivity, onReq builds logMsg from baseReq.getType() and then calls getType() again on its own line, discarding the result, before it calls finish(). onResp builds tokenLogMsg. The login path stores out.toString() in newVersionArray but then passes a fresh out.toString() to post. The "User/wxlogin" callback builds loginresult from the map. None of these values is read. They look like leftover debug output that never got passed to a logger. I could route them through a real log call instead, but the goal is cleanup, so I'll just delete them.

The same kind of dead locals sit in the pay entry activity, Webapp, BuySVip and BuyFlower, so I'll sweep those in the same pass. A test isn't really needed, since nothing observable changes. I do need to confirm that getType() and toString() have no side effects and that the project still compiles, because BuyFlower is also being changed to refer to UserBean.instance.